WakeLockObserver still reaches headset state through the old HeadsetObserver entry point. The headset API has moved to a singleton manager, and other shared-session code is being moved onto its newer, more explicit API in the same pass. The observer has to keep working against the current headset API. That means checking whether a headset is connected before it takes the proximity lock, and subscribing to and unsubscribing from headset events.

Right now WakeLockObserver gets its HeadsetControl from HeadsetObserver.get() in three places. In acquireProximityLock it calls isAnyConnected() and bails out with a debug log if a headset is attached. It also registers itself as a listener next to the shared-session, shared-module and speaker-change subscriptions, and it removes itself in the method that drops all active listeners. The headset API is now exposed through HeadsetManager.getInstance(), so these call sites have to follow. The rest of the change set renames manager methods in the same way. For example, SharedSketchAndMapManager's commitAction and sendAction become sendSharedMapAction.

I'll swap the import and the three call sites and leave the surrounding logic alone. The call sites still expect the same HeadsetControl methods: isAnyConnected, addListener and removeListener. HeadsetManager probably implements that interface, but I need to check. A wrapper or adapter would keep the stale name alive, so I'm not adding one. Add and remove must go through the same getInstance() singleton, otherwise the listener leaks. A test should confirm that a connected headset still stops acquireProximityLock, and that a headset change after unsubscribe no longer reaches the observer.